Across the Robolectric tests, every place that simulates a user tapping a list row repeats the same call. It fetches the adapter's view for the row, then calls performItemClick with the position and an id of 0. The repetition is noisy. In one test a temporary View variable also pulls in an extra import. Copies like these can drift apart, for example by passing one position to getView and another to performItemClick. The tests should express "tap row N of this list" in one readable step that is shared across test classes.

Right now each test that taps a list row builds the tap by hand. It calls lista.getAdapter().getView(i, null, lista) and passes the result to performItemClick along with the same index i and an id of 0. The purchase-order test does this three times, at rows 0, 1 and 0. The practitioners test and the exams test do it too, and the exams test once splits it into a local View fila plus a separate call. The logic is identical every time. Only the list and the row index change.

Since all these test classes already extend Base, which holds shared helpers like Escribir, Filas, Texto, Siguiente and Esperar, I'll add a static helper there that takes the ListView and the row index and does that exact call. Tocar fits the Spanish naming the other helpers use. Making it static on Base keeps the call sites as short as the existing helpers. I'm not reaching for Robolectric shadows or any other click path, because the current performItemClick behaviour is what the tests rely on, and changing how taps are dispatched could change what the listeners receive. The id argument stays 0, as it is today.

Every caller then switches to Tocar with the same index it used before, so the behaviour stays the same. In the exams test the local View variable goes away, and so does the now-unused android.view.View import. Nothing new needs pinning down by a test. The existing assertions after each tap, such as the product detail fields and the next activity's extras, already check that the right row was tapped.